The listener callbacks in SearchActivity use meaningless parameter names. The ViewPager page listener's methods take `i`, `v` and `i1`, and the two check-change listeners take a boolean `b`. Someone reading the tab-sync logic cannot tell at a glance that `i` is the selected page position or that `b` means "is checked". The parameters should carry descriptive names that match the Android callback contracts, and behavior must not change. Sibling screens should be tidied the same way so the names stay consistent across the app.

In SearchActivity, the anonymous ViewPager.OnPageChangeListener receives `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. onPageSelected resets newHouse and secondHandHouse to text size 14, then switches on `i` to check and enlarge one of them to 20. The two CompoundButton.OnCheckedChangeListener instances test `b` and call `viewPager.setCurrentItem(0)` or `setCurrentItem(1)`. The logic is fine. The problem is that the names hide what the values are. I'll rename them to the framework's own terms: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `isChecked`. Those names match the documented signatures, so anyone who knows the API reads them immediately. I'm not considering extracting named listener classes or adding constants for page indices, because that restructures code when only readability is the issue.

This is a pure parameter rename, so the uses have to be updated too: the `switch` in onPageSelected and both `if` checks on the checked flag. onPageScrolled and onPageScrollStateChanged have empty bodies and need only the signature changed. To keep naming consistent, I'll apply the same renames in HouseTrendActivity's page listener and in AssessActivity's `onPageScrolled` and `isViewFromObject`. No new test is needed. The existing behavior, where swiping selects the matching button and checking a button moves the pager, should keep working, and a compile confirms that no reference was missed.